The item order info binding, and its sibling bindings, implement an interface with an unclear name and find child views through an equally unclear helper. Because of this they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and they are hard to read. The binding should behave as a normal AndroidX view binding, including exposing its root view, while `bind` keeps its current fail-fast behaviour.

Today `ItemOrderInfoBinding` implements `a5.a_2`, and `bind` finds `R.id.title` and `R.id.wb_value` through `A2.o_2.g`. Neither name says what it does. `R` is used without an import, even though the class lives in `app.databinding`. Nothing in the class overrides a `getRoot`. I want it to implement `androidx.viewbinding.ViewBinding` and to find its children with `ViewBindings.findChildViewById`, which is what AndroidX bindings use. The alternative is to keep the opaque helper behind a wrapper, but that still leaves the type incompatible with anything that takes a `ViewBinding`.

Implementing the interface means adding a `getRoot()` override. Here it returns `rootLayout` as a `ConstraintLayout`. I also need to import `my.beeline.hub.R` so the ids resolve. The `missingId` labelled block stays as it is. A null lookup still breaks out with `id` set to the first view not found, so the `NullPointerException` text "Missing required view with ID: " plus the resource name is unchanged. The same conversion applies to the web content, content form, toolbar and root frame bindings. Any callers that relied on `a5.a_2` probably need a look as well.

A test should bind a layout that has both views and check that `getRoot()` returns the root layout. A second test should bind a layout without `title` and check that the exception names that id.